The UI helper utilities are spread across many packages (format, helpers, time, views, accessibility, common, extensions, ui), and the same operation goes by different names from screen to screen. Fragments should share one consistent set of view, date and accessibility helpers, so the code is easier to find, read and keep consistent.

Right now this console fragment imports DateFormatter from the format package. It calls ViewUtils.setInsets to pad the root for the toolbar and bottom edge when it is not hosted in HomeFragment, and DateFormatter.formatDisplay to render the subscription end date. Other screens do the same inset work under other names: setupLayout, applyInsets, applyPadding. They also pull ViewUtils, AccessibilityUtils, DateFormatter and Resource from different packages. The helpers are settling into a single util package, with Resource moving to event, and the inset call is taking one name, applyWindowInsets.

In this file I change the DateFormatter import to the util package and switch to applyWindowInsets and formatDate. The arguments stay the same (root, !isHome, !isHome, null), and the empty-label check for the end date is unchanged. Unifying in place, not adding aliases, keeps one name per operation. formatDate still needs a look to confirm it keeps formatDisplay's behaviour, including returning an empty string when endsAt is missing. Every caller of the old names across the other fragments has to move together or the build breaks. A test should check that the inset flags follow whether the fragment is embedded, and that the end-date text is blank when there is no end date.